Opening Pay & Manage from the host app lands on a blank screen: the activity starts with the "payandmanage" flag, but nothing is drawn. Users expect to see their wallet there, with their saved cards listed, so they can pay with them and manage them. The screen should show the same wallet as the regular wallet entry, including the card rows, so Pay & Manage is actually usable rather than an empty placeholder.

The Pay & Manage fragment is an empty subclass of Fragment, so whatever the activity does on "payandmanage", the user sees nothing. The wallet already exists as EcommerceWalletMainFragment, driven by a "from" argument whose documented values are "wallet", "normal", "cart" and "zeroDollar". I'd rather not write a second wallet UI. I also want the activity's fromFlag routing to keep pointing at the Pay & Manage fragment. So that fragment should host the wallet as a child inside a FrameLayout, copy its own arguments, and set "from" to "payandmanage". It should add the child only when savedInstanceState is null, so the child fragment manager restores it after recreation instead of stacking a duplicate.

In the wallet fragment itself, I update the class doc to list "payandmanage" as a valid "from" value. Whether any branch there treats it differently from the other values still needs a look; probably it falls through to the ordinary wallet display. I'm also tidying the anonymous walletPayNotifier in the emvTicketDetails branch. It uses the fully qualified EcommerceWalletPayNotifier name, so I'll import it and use the short name. Behaviour there doesn't change.

For tests, calling openPayAndManage should start an activity whose "fromFlag" extra is "payandmanage". Building EcommerceMainActivity from that intent should show the wallet with a card row such as "Visa Exp 09/29 *4242". Because the emv branch reads VenueWalletManager.paymentRequest, the test teardown should reset it to null alongside the notifiers, so state doesn't leak between tests. I'll also drop the test imports that are no longer used.